Every server-backed test class repeats the same setup by hand: a temporary plugins folder, a fresh test server, joining Steve as an operator, then calling everything through `server.` and the static helpers on `TestServer`. That boilerplate hides what each test is actually about. It also means a change to the common setup has to be made in every class. I'd like these test classes to share one setup, so each test reads as just its scenario. Steve should already be present as an operator, and typing commands, reading data files, checking output and building the three-stage quest should be available directly. Test behaviour must stay exactly the same.

Right now this stage command test declares a `@TempDir File plugins` and a `TestServer server` field. Its `@BeforeEach` builds `new TestServer(plugins)` and types "join Steve op" followed by "Steve /quest create Mining". Each assertion then goes through `server.type(...)`, `server.file("quests.yml")`, the static import `TestServer.assertSaw` and `TestServer.threeStageQuest`. To reach the underlying server it reads `server.server.getPlayer("Steve")`. ObjectivesTest, QuestCommandTest and QuestBookTest open with the same few lines, with small variations. QuestCommandTest's setup does nothing beyond joining Steve, and QuestBookTest joins Steve inside individual tests.

The need is duplication, not a bug. The plan is one abstract base class, `ServerTest`, which the test classes extend. It owns the temp directory and builds the `TestServer` before each test, and it probably joins Steve as op there too, since every class except one greeting check wants that. It exposes `type`, `file`, `assertSaw` and `threeStageQuest` as inherited members, so the calls lose their `server.` and `TestServer.` prefixes. The inner server object is probably exposed under the name `server`, which turns `server.server.getPlayer` into `server.getPlayer`. I still need to decide whether `assertSaw` and `threeStageQuest` stay on `TestServer` with the base delegating to them, or move outright. Delegating is the smaller step.

I prefer inheritance over a JUnit extension or a composed field. With a field, every call still needs the `server.` prefix, which is the noise I want gone. An extension would need parameter injection or a static holder, which is more machinery than a handful of test classes justify. JUnit runs a superclass `@BeforeEach` before the subclass's own. So this class can keep a short `start()` that only types "Steve /quest create Mining", and it can rely on Steve already being joined. That method no longer needs `throws Exception`, because the constructor call that might throw moves into the base. The base method should have a different name from the subclasses' `start()`. Otherwise the subclass would override it and the server would never be built.

The ordering needs care. ObjectivesTest's setup types the three-stage quest and an addreward command, and both assume Steve is an op already, so the base must join him before any subclass setup runs. QuestBookTest's `joiningIsGreeted` used to observe Steve's own join broadcast. Once Steve joins in the base, that output is consumed before the test starts, so the test should join a different player, Alex, and still expect "[broadcast] Welcome to the server!". I should also check that the pre-joined Steve doesn't change anything QuestBookTest relied on. Its crafting and right-click tests joined Steve first anyway, so they should behave the same.

All four test classes need the same treatment. That means dropping the `java.io.File`, `TempDir`, static `assertSaw` imports and, where setup vanishes, `BeforeEach` imports, and rewriting the call sites. In this class every call site changes mechanically: the stage add, list, remove, menu and overview tests keep their typed lines, expected strings, slot numbers and YAML paths exactly as they are. Any other class still constructing `TestServer` directly should be checked as well.

No new behaviour is being tested, so the existing suite is the check. Every test in these classes should pass unchanged in meaning. That proves the base builds a fresh server per test, joins Steve as op before subclass setup, and exposes the helpers with the same semantics. The Alex greeting test pins down that joining still broadcasts for players other than the one joined in setup.